The wallpaper fetching code is written against a networking layer with unclear names: the imports come from a package called `h`, and responses are checked with `b()` and read with `a()`. Nobody can tell what these mean without digging. The code should use the standard Retrofit types and method names, so the request, success-check and body-reading logic is readable and maintainable. Behaviour must not change.

In `FetchDataModelCompl`, both fetch callbacks import `Call`, `Callback` and `Response` from `h`. In `onResponse` they treat `response.b()` as the success check and `response.a()` as the body. `listener.onSuccess` is called only when the response is non-null, `b()` is true, and the body and its `data` are non-null. If the body or its `data` is null, the callbacks report `onFailure("error")`. I switch these to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `isSuccessful()` and `body()`. The null checks and the "error" failure message stay exactly as they are. I keep the per-callback structure and the double `body()` call rather than refactoring, so the rename stays mechanical and easy to verify.

This file cannot compile alone, because the callback types come from `WallpaperApi`. So `WallpaperService` moves to `@GET` and `@Query`, `WallpaperApi` builds with `Retrofit.Builder` and the LoganSquare converter and calls `enqueue`, and `WallpaperDataService` gets the same response renames. The build dependencies probably need a look as well.

A test against a stub server should pin down three cases. A successful response with data reaches `onSuccess`. A successful response with null `data` reaches `onFailure("error")`. A non-successful status never reaches `onSuccess`.